The Room database implementation for ATokenDataBase does not line up with the Room and SQLite support library API that the project builds against. It overrides methods and reads fields under short names such as d, a, g and a_4, and uses types such as c.g.a.b and c.g.a.c_2. None of these match the library's public API, so the class probably does not compile or bind to Room's callbacks. The database must build its tables, validate its schema and run registered callbacks through the real Room API. Schema version 3 and both tables must behave as they do now.

Today ATokenDataBase_Impl extends ATokenDataBase. It overrides d() to build the InvalidationTracker for address_book and dapp_search_history, and a(DatabaseConfiguration) to build the open helper. Inside it, an anonymous RoomOpenHelper.Delegate with schema version 3 implements single-letter methods, each taking a c.g.a.b. It also reads this.g as the callback list and assigns this.a_4 when the database opens. Then it configures the helper through c.g.a.c_2.b.a and reads configuration.a, configuration.b and configuration.c. These names are unclear and don't match anything in androidx.room or androidx.sqlite. So the @Override annotations probably fail, or at best bind to nothing Room will ever call.

The cause is naming, not logic. The SQL, the column maps and the two identity hashes all look right and must stay as they are. So I'm going to keep every statement and only map each short name onto the library member it stands for. I'll work out the mapping from what each body does. The method that runs the CREATE statements is createAllTables, and the one that runs the DROP statements is dropAllTables. In dropAllTables the callback call becomes onDestructiveMigration. Method c becomes onCreate and calls Callback.onCreate. Method d becomes onOpen; it assigns mDatabase, calls internalInitInvalidationTracker and then runs Callback.onOpen. Method f, which drops the FTS triggers, becomes onPreMigrate. Method g, which returns a ValidationResult, becomes onValidateSchema, and e becomes onPostMigrate. The field g becomes mCallbacks. On the configuration side, b, c and a become context, name and sqliteOpenHelperFactory. The builder calls become builder, name, callback and build. The return type becomes SupportSQLiteOpenHelper, so I need to import it along with SupportSQLiteDatabase.

I also thought about a second approach: rewrite only the type references and keep the short method names. That fails because Room dispatches by the real method names. Only a full rename makes the overrides actually override. For onCreate and onValidateSchema I'll declare them public. That either matches the library's access or widens it, and Java allows widening on an override.

There are some edge cases. With no callbacks registered, mCallbacks is null; the existing null guard must stay so open, create and destructive migration only do their own work. The order in onOpen matters. The database reference has to be set and the invalidation tracker started before user callbacks run, because a callback that queries depends on both. The version passed to the Delegate stays 3, and the two hash strings stay untouched. Changing either would make Room judge the on-disk schema invalid.

The same renaming has to happen around this class, or the build still breaks. ATokenDataBase's builder calls become allowMainThreadQueries, addMigrations and build. The migrations class moves to Migration and migrate(SupportSQLiteDatabase). DappHistoryDao_Impl moves to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and to Maybe from RxJava. The view-binding helpers that call Utils.b move to findRequiredViewAsType. Other DAOs and other generated binding classes probably need the same pass, and I still need to check them.

For tests, the main check is that the project compiles against the declared Room version. On a fresh install, opening the database should create both tables and pass onValidateSchema with no mismatch message. A registered RoomDatabase.Callback should receive onCreate and then onOpen. Forcing a destructive migration should drop both tables and call onDestructiveMigration. Upgrading a version 1 or version 2 database through the listed migrations should keep existing address_book rows and give them type_int of -1.